The Mirerex window's toolbar area puts its toolbars side by side. Together they are wider than the window, so the last toolbar gets cut off and its controls can't be reached. Every toolbar should be fully visible within the window's width.

In makeToolbar the toolbarPanel is a plain JPanel. That gives it the default FlowLayout, which lays its children out in one horizontal line. The first JToolBar carries a "Mirerex Toolbar:" label and the KeyDispatchOnCapsLock dispatcher, and more toolbars probably follow it. The combined preferred width is more than the frame gives the panel, probably because the panel sits in a BorderLayout edge region. FlowLayout only wraps within the width it is handed and does not grow the panel's preferred height to fit, so the last toolbar is clipped instead of shown.

I want one toolbar per row. A GridLayout with zero rows and one column stacks however many toolbars are added, so I don't have to count them. I prefer this to giving FlowLayout a wrapping workaround or using a BoxLayout. The catch is that GridLayout stretches every toolbar to the panel's width and gives each row the same height. For toolbars that is acceptable.

I need to check that the panel still lands in the frame's BorderLayout region the same way. A test should confirm that every toolbar's bounds fit inside the panel at the default window size.